The color-selection handlers in CroppedResultActivity wrap each `getResources().getColor(...)` call in a redundant pair of parentheses when assigning `selectedColor`. The same pattern appears in all seven color pickers and in the default-style setup that picks black. It does nothing, makes the lines noisier than the `applyTextColor` calls beside them, and is the kind of thing linters and reviewers keep flagging. Please tidy these assignments so they read as plain assignments. Behaviour must not change in any way: the same color resources, the same color names and the same text coloring.

Each color handler in this activity does the same thing. It clears the selection flags for the other colors and sets its own flag, as the purple, yellow and green handlers show with `purpleSelected`, `yellowSelected` and `greenSelected` set to true. It then stores the resolved color in `selectedColor`, sets `colorName` to a string such as "isBlackColor" or "isGreenColor", and calls `applyTextColor` with the same resource. The default branch that sets `spanType` to "backgroundColorSpan" also assigns `selectedColor` from `R.color.black`. In every one of these places the right-hand side is wrapped in an extra pair of parentheses. Java ignores them, so this is purely a readability issue, and it is inconsistent with the unwrapped argument passed to `applyTextColor` two lines below.

I'm only removing the outer parentheses on those eight assignments. I could instead take the chance to fold the duplicated `getColor` lookup into a local variable, or to collapse the seven near-identical handlers into one method that takes a resource id and a name. The structure clearly invites that. But that is a larger refactor, and it touches the flag resetting and `colorName` strings that other code probably reads through preferences, which would need a closer look first. Keeping this to a punctuation cleanup means nothing about evaluation order or values can shift.

The deprecated single-argument `Resources.getColor` stays as it is. Replacing it with `ContextCompat.getColor` or the theme-aware overload would be a separate, behaviour-relevant decision, since theme attributes could resolve differently. There are no edge cases in the expression itself. Parentheses around a single method call affect neither type nor precedence, so `selectedColor` still receives exactly the int it did before. No other file needs to change.

For verification, compiling is the main check, and the activity should behave identically. A test around the color handlers, if one exists or is worth adding, should pin down that selecting each color leaves `selectedColor` equal to the matching `R.color.colorN` value, that `colorName` matches the expected string, and that the default-style path yields black with "isBlackColor" and "fontReg". That would also protect a later, more ambitious consolidation of these handlers.